The album attachment screen does not refresh after a media item is uploaded into an album or when an item's state changes, such as on deletion. The open album should update itself so users see its current contents without leaving and reopening the screen.

Right now AlbumAttachmentActivity wires four LiveData sources from viewModel into AlbumUpdateCallback. It uses moveProfileToAlbum with tag 21 and update type 1, and deleteItem with tag 22 and type 2. Those are probably not the events the view model now emits when media lands in an album or an item's state changes, so those updates never reach this screen. The fix I want is to observe uploadedEvent and mediaStateEvent instead. I keep the same CallbackObserver tags and AlbumUpdateCallback type codes so the existing handling in the callback still applies unchanged. I also leave editAlbum, deleteAlbum and albumSaved as they are.

I still need to confirm that uploadedEvent and mediaStateEvent carry payloads compatible with what AlbumUpdateCallback expects for types 1 and 2. A test should check that emitting each event triggers the matching update type exactly once.